The translate-language adapter and several click listeners reach straight into NewsSummaryActivity's fields: the language list, the current language, the popup window and the news info. The activity's state should be read and changed only through its accessors, so that the activity alone decides how that state is kept and the helpers stop depending on its field layout.

Right now the adapter reads activity.languages for the item count and for the item to bind. It also reads activity.currentLanguage to decide whether the check mark shows. The language click listener assigns currentLanguage directly and reads popupWindow. The share and like listeners dereference newsInfo over and over. I want every one of these helpers to use the activity's getters and setters, such as getLanguages(), getCurrentLanguage(), setCurrentLanguage(), getPopupWindow() and getNewsInfo(). The activity probably needs those accessors added, or at least checked. Once nothing outside reads the fields directly, they can probably be made private. I am not refactoring how the helpers work, only how they get the state. Behaviour must not change.

A few edge cases need care. A null current language still passes a null code to isLanguageCodeMatch, which hides every check mark. A null newsInfo still makes the share click do nothing. getItemCount must stay tied to the same list that onBindViewHolder reads, so getLanguages() should return the live list and not a copy, or the bind can go out of range. The like listener calls getNewsInfo() several times in a row, which is fine as long as the getter has no side effects. A test should check that the check mark shows only for the selected row and that selecting a language dismisses the popup.